The CLI's channels() returns a bare -1 when -ch is absent, and other ecasound classes also repeat literal magic values for the "channels unset" sentinel, chain names and the chainsetup name. These should come from one shared definition, so that changing one value cannot silently break the checks that depend on it.

Today XM32PiRecordingCLI.channels() calls getIntValue("ch", -1), and a comment explains that -1 means the option was not given. EcasoundRecord already defines CHANNELS_NOT_SET as -1 and rejects a recording with NO_CHANNELS_SET when channels equals it. So the CLI and the recorder agree only because both happen to use -1. If one side changes, an unset channel count would reach ecasound unchecked. I will import EcasoundRecord into the CLI and pass CHANNELS_NOT_SET as the default. Once the name says what the value means, the comment can go.

The same cleanup touches related spots. EcasoundRecord's field initialiser and check use the bare constant. Record and playback take their chain names from type.chainName, which now comes from Chain.RECORD and Chain.PLAYBACK. Chainsetup gets its name from Chainsetup.CHAINSETNAME. A test should check that channels() without -ch equals CHANNELS_NOT_SET.